When adding is allowed, the profile selection screen puts the "add profile" placeholder straight into the list held by the state object. Showing the same state again can pile up placeholders or corrupt shared data. The state's list should stay untouched, with one placeholder only on screen.

Right now showProfiles calls profiles.getProfiles() and, when isCanAdd() is true, appends the item from ProfileAdapter.createAddProfileItem() to that same list. The Profiles object is state handed over by the view model, so the append changes the state itself. If the observer fires again with the same instance, or something else reads getProfiles(), a second placeholder shows up or the data no longer matches the real profiles. If the returned list happens to be unmodifiable, the add would probably throw. The fix is to wrap the result in a new ArrayList before appending. Making a copy inside Profiles would also work, but copying here keeps the state class as it is.

The display path in the other ProfileSelectionFragment file, the one that also shows editButton, uses the same append pattern, so it gets the same copy. Its comment and the javadoc need updating to say "a copy". ArrayList has to be imported. A test should render the same Profiles twice with isCanAdd() true. It should check that the state's list keeps its original size and that exactly one placeholder is the last item in the list the adapter receives.